Anyone who can reach the application can call the agent management URIs (on, off, reload, incident-on, incident-off) and change the agent's state. Only configured client addresses, set with `hmon.admin.allowedIps`, should be able to do this; other callers should get 403. Separately, an SSO server host name without a dot (such as `ssohost`) should still let the filter start.

Today the filter handles the management URIs after the logout check. It never looks at who made the request, so any client can turn the agent off or reload it. I plan to read a comma-separated `hmon.admin.allowedIps` list during initialisation. Any request whose URI matches one of the five management paths will be checked against that list, and a client IP not in it gets `SC_FORBIDDEN` before any state changes. IPv6 brackets are stripped before comparing. I'm using an explicit IP list rather than some property of the request itself because addresses are what operators can actually configure. The existing tests send mock requests from the default local address, so the default properties probably need 127.0.0.1 in the list. I still have to check that.

In the test, a request from 10.1.2.3 must get 403, and the filter must still be initialised afterwards. A filter started with `127.0.0.1, 10.1.2.3` must accept the same request and report "에이전트 Turn Off 성공". That second case also shows that spaces after commas are tolerated. I'm also adding a startup check with `hmon.sso.server.host=ssohost`. The filter must end up initialised, so dotless hosts are covered. I still need to check why this case fails today. A likely part of it is that the init error path calls `logService` before it exists.